The screen recorder's API names hide what its calls actually do, so callers such as the clip-success dialog are hard to read and easy to misuse. Its width setting may also be getting a resource id where a size is wanted. Names should state the behaviour.

When ClipSuccessDialog is dismissed and the container is not in state 1, which the code treats as idle, it calls RecordContainer.onClipDialogDismissed. That name describes the moment of the call, not its effect. What happens at that point is that recording resumes. I am renaming the recorder's entry points after their effects, and in this file the call becomes startRecord. I am not adding a wrapper around the old name, because that would keep the misleading name alive. The state-1 guard and the super.dismiss() call stay exactly as they are.

The width is currently set from ResUtil.dimenId. The builder probably wants a pixel size rather than a resource id, so I am switching to ResUtil.dimen, and the save dialog in SuspensionManager gets the same fix. Every other caller also has to move to the new names in the same change: SuspensionManager's user-change handling, action handling and share button, the fragments that read storage, and VideoRecordFacade. Tests should pin down that dismissing the dialog while idle does not restart recording, that dismissing it in other states does, and that the dialog comes up at the intended width.